The upload action subclass still relies on the old interfaces of its collaborators. It calls the numbered variants of the paused-status text methods (updateProgressText2, updateUploadProgress2, changeCancelButtonVisibility2, getPauseReasonDescription2). It also reaches directly into base-class fields for the listener, the one-touch flag and the item list. Those collaborators are being cleaned up so that each operation has a single plainly named method and base-class state is reached through accessors. This class needs to compile and behave exactly as before against that cleaned-up API, with no change to what users see in the status text or notifications.

The present code updates the on-screen status through pausedStatusText using methods with a trailing "2". There are calls to updateProgressText2 when a paused message is shown and when resuming. It calls updateUploadProgress2 for success at 100, for each progress tick, on pause-reason changes and in the progress path that falls back to getStatusText(). It calls changeCancelButtonVisibility2(false) when an upload becomes active and getPauseReasonDescription2 when building the pause notification body. The class also reads `listener`, `oneTouchUpload` and `items` as if they were directly accessible inherited fields.

The need comes from the surrounding classes changing shape. The status-text helper probably now exposes only the unsuffixed names, with the same arguments. The base UploadFileAction probably no longer lets subclasses touch its fields and instead offers getListener(), getOneTouchUpload() and a list I will refer to here as descriptionItems. Without matching edits this class stops compiling.

I am doing a straight rename to the unsuffixed methods, not adding forwarding shims that keep the "2" names alive. The arguments and call order stay identical, so the status text and cancel-button behaviour should not change. Whether the unsuffixed methods keep the exact semantics of the old variants still needs a look in the helper class. For the listener I call getListener() at each use. In the pause-reason branch that means calling it twice, once for the null check and once to call onError4. That is fine as long as the accessor just returns a field. Caching it in a local would guard against a concurrent change between the check and the call, but I am keeping the existing shape. The canStart path keeps calling getListener().canStart(this) without a null check, as it called listener.canStart before, so a null listener there behaves as it does today.

The single-item naming logic moves to descriptionItems. It takes the transcoded path of the first element when the size is exactly 1 and otherwise builds "<count> files". I need to confirm that descriptionItems holds the same contents as the old `items` at the point where the upload is being prepared. If it were populated later or filtered differently, the notification title could show the wrong count or an empty name. The null-path case still leaves objName empty, per the existing comment.

The one-touch check in onUploadBegin switches to getOneTouchUpload(). The single-item and userConfirmed logic behind it is untouched. So one-touch single-item uploads still defer the cancel button until confirmation, and resuming still sets userConfirmed to true first.

Other files need matching work: the status-text class and the base action, plus any other subclass that still calls the suffixed methods or reads the fields directly. For tests, I would pin down several behaviours. Success must drive the status to 100 with the success text. A pause reason with a description must post it and forward the reason to onError4 when a listener exists, and must not fail when the listener is null. A single descriptionItem must yield its last path segment as the name, and several items must yield the count-plus-files string. A one-touch single-item upload must hide the cancel button until confirmed.